The chunk-writing code in FileTransferCache handles write failures with two catch blocks, one for FileNotFoundException and one for IOException, and both do exactly the same cleanup. Tidy this up so the error path lives in one place and behaviour stays the same.

When a chunk is written and the temporary file is moved into place, a failure currently goes to one of two catch blocks. FileNotFoundException is caught first and IOException second. Each block prints the stack trace, deletes the partial file f, and calls setFileTransferFailed(chunk.fileName, -1). FileNotFoundException is a subclass of IOException, so the first block adds nothing. It is copied logic that can drift if someone edits only one branch.

I'll drop the FileNotFoundException block and keep a single IOException catch with the existing comment and cleanup. The FileNotFoundException import then becomes unused and goes too. A multi-catch makes no sense here because the two types are related by subclassing. Behaviour should not change. A test should check that a missing or unwritable target, and also a generic IOException during the write or move, both remove the partial file and mark the transfer failed with -1.